The connection-progress task, which runs the "earlier" and "later" connection searches and shows the progress dialog, still calls the connection list's old method names. Those names are being replaced across the project, so the task must use the new API. Otherwise paging and the "start - target" progress message break.

Right now `doInBackground` checks `progress[0]`. A value of 1 asks `owner.connectionList` to search earlier and 2 to search later. Any other value skips the search, but `owner.reset()` runs every time. `onPreExecute` builds the dialog text from the translated `CORE_PROGRESS_CONNECTIONS` string followed by ": start - target". It gets both names through `getRequest()`. Other call sites, such as `ConnectionOverviewScreen` and its `Talnolor.currentRequest` uses, already reach the request through `getOwner()`. So the connection list's accessor, and probably its earlier/later navigation, now live under different names.

I could keep the old names as thin aliases on the list. That would leave two names for the same behaviour, though, so I am updating this caller to `selectPrevious`, `selectNext` and `getOwner` instead. I still need to check that `getOwner()` returns the request object that provides `getStart()` and `getTarget()`, since `ConnectionOverviewScreen` calls `getDestination()` on it instead. A test should pin down three things. Values 1 and 2 move to the previous and next connection. Any other value only resets. The message still reads "<text>: <start> - <target>".